Several network callbacks each build and start their own Volley request queue inline, with identical code repeated in each one. Any fix to how these queues are created or run has to be made in every place. Queue setup should happen in one shared spot, with requests behaving as before.

Today StatusChangeResponseListener builds a RequestQueue from a zero-size DiskBasedCache in the context's cache dir and a BasicNetwork over HurlStack, then calls start() on it before adding the status-change POST. UpdateStatusCallback, PlanActivationListener, NxtUpdateCallback3, BasePackResponseListener and NxtPaymentCollectionFragment repeat the same construct-then-start pair. Each call probably spins up fresh dispatcher threads that nothing ever stops. I want that lifecycle decision to live in one place rather than be copied six times.

I'll have a static factory in AppUtils take the cache and network and return a started queue, then swap it in at every call site. Callers still build their own cache and network, so the cache directory and size stay as they are. The request setup after the queue stays untouched, including the three-minute timeout with no retries. This file needs the AppUtils import. A test should confirm that the queue handed back is already running and that the POST still reaches its listener or errorListener.